The repository posts events on the shared event bus from its io thread, and subscribers that update views react on that thread, which risks crashes or wrong UI updates. Every subscriber should receive events on the main thread, whichever thread posted them.

Right now AppComponent builds the event bus with single(Bus::new), so a post delivers to subscribers on whatever thread calls it. The repository posts from its io thread, and subscribers touch views, so their handlers run off the main thread. Rather than make every subscriber hop to main, or change each post site in the repository, I want the bus itself to always dispatch on main. That keeps callers and subscribers as they are.

I'll subclass Bus inline and override post. If Looper.myLooper() equals the main looper, I call super.post directly, so posts already on main stay synchronous. Otherwise I wrap super.post in a Handler on the main looper, which makes off-main delivery asynchronous. Events posted from one background thread should keep their order, since the handler queue is FIFO. A test should confirm that a post from a background thread reaches the subscriber on the main looper, and that a post from main is delivered before post returns.